TaskDailyView stops working after it is detached and re-attached, which happens for example when it sits in a RecyclerView or a fragment that is recreated. Once it has been detached, button clicks and newly started collectors no longer do anything, even after the view is attached again. Playing the daily-sign claim animation also attaches a new listener every time it runs. Detaching should still stop any work that is in progress, but the view must keep working after it is re-attached, and repeated claims should not pile up listeners.

Right now onDetachedFromWindow calls scope.cancel() on the view's MainScope. The existing comment says it plainly: a cancelled MainScope cannot be restarted. So every launch made later, including click handlers and any launchIn/onEach collectors set up when the view is attached again, ends without running. That is the root cause of the dead view after re-attachment. I want detach to cancel only the running work and leave the scope alive. Calling cancelChildren() on scope.coroutineContext does exactly that: each child job is cancelled and the parent Job stays active. The other option would be to replace `scope` with a new MainScope on attach. That needs a var and every use site has to read the current instance, so I am not taking that route. The kotlinx.coroutines.cancel import is swapped for cancelChildren, and the comment is rewritten to match the new behaviour.

A second, smaller problem is in the claim animation setup. Every call adds a fresh anonymous PAGViewListener to claimPag, so listeners build up on the same PAGView. I am moving the listener into a single claimPagListener property, removing it and then adding it before play(). That way exactly one instance is registered no matter how many times the method runs. All of its callbacks are empty today, so the visible behaviour does not change.

Collectors that are started on attach will be cancelled on detach and then started again on the next attach. I should check that attach code actually relaunches them instead of assuming they survive. A test should detach and re-attach the view, then check that a click-triggered launch still runs and that a coroutine started before detach was cancelled.